When a sensing light's settings page opens, the light threshold label does not show what the light reports. A stored value of 160 is displayed as 150, because the page snaps it to the seek bar's steps of 30. The label should show the exact reported value until the user drags the bar.

In ResponseActivity, the onProgressChanged listener on lightSb always sets lightTv to progress times 30. It also fires when the page calls setProgress while loading. So a device whose lightSource is 160 gets progress 5, and the label that loading wrote is overwritten with 150. The fix is to check the fromUser flag that the callback already receives and update the text only on a drag. That way the loaded label stays exact. I could instead compute the label from the stored value inside the listener, but the listener has no access to the raw number. Guarding on fromUser is the narrowest change.

The loading code probably sets lightTv from the raw value itself. I still need to check that it does, or the label would stay empty. Once the user drags, the label goes back to multiples of 30. A test should set lightSource to 160, open the page, wait until sb_light reaches progress 5, and assert that tv_light reads "160".